Converter.getConvertedBean hands back a freshly built, empty target bean when the source is null. Callers that check the result for null never see a missing source. They then work with a blank object as if it were real data. A null source should yield null.

Today getConvertedBean calls targetClass.getDeclaredConstructor().newInstance() before anything else, and only then checks whether source is null. When it is, it returns that empty instance. Callers that test the result for null are therefore misled: a missing source looks like a bean whose properties are all defaults. I could have the callers check the source themselves, but the contract belongs in one place. So I move the null check ahead of construction and return null. That also means the target class no longer has to be instantiable for a null source. Before, a missing no-arg constructor or a failing constructor could throw even when there was nothing to convert. The javadoc gets a sentence stating the null-in, null-out rule.

Callers that relied on always getting an object back would now get null and could throw. I still need to look over every call site and confirm each one handles a null result. A test should pin down that a null source returns null for any target class, including one without a usable no-arg constructor. A second test should check that a non-null source still converts as before, with overloaded setters and primitive handling unchanged.